After a web page is loaded while offline and then opened once the connection returns, every later refresh keeps going back to the original offline address. It should instead reload the page currently shown, for example a link the user followed. Without that, refreshing throws away where the user navigated.

In ProgressWebView, an offline load() stores the address in qurl. reload() then loads qurl instead of reloading the web view whenever qurl is non-null. Nothing ever clears qurl, so after connectivity returns, every refresh replays that first address even after the user has followed links. qurl should serve one purpose: completing the first reload after an offline load. So I clear it right after reload() uses it. I also clear it when load() succeeds online, so a later reload reloads that page rather than an older offline address. I keep the field because dropping it would break the case where the offline load never reached the web view.

The existing test in WebPageTest already covers an offline load followed by a refresh once online. I am extending it: load another URL on the web view, tap reload_tv, and assert two things. The last loaded URL must still be that other page, and getReloadInvocations must equal 1. Together these confirm that a real reload happened and the offline address was not loaded again.